In the article viewer's view model, two local variables have names that mislead readers. The flow holding the current page's HTML is called `zipFlow`, even though it is fed into `combine` and never zipped. The value naming the bookmark tracking event is called `bookMarkType`, though it holds an event name. Please rename both so they describe what they actually hold. Behaviour must not change. The point is that the next person reading this logic is not misled.

When the page is loaded, the view model takes the result of `getHtmlForCurrentPageUseCase.invoke(templateUrl)` and stores it in `zipFlow`. It then joins that flow with `mostReadFlow` through `combine`. The comments nearby already explain that `combine` emits once both flows have produced a value, and again whenever either one emits. The name `zipFlow` points to `zip`, which pairs emissions one for one, so it gives the wrong idea of how the most-read updates rebuild the HTML. I'll call it `htmlFlow`, which matches the `htmlResult` lambda parameter. In `trackArticleBookmarkEvent`, `bookMarkType` holds one of two event name strings, picked by `bookmarkStatus`, and is passed straight to `trackEvent`. I'll call it `bookmarkEvent`, which also fixes the odd casing of "bookMark".

I considered renaming more things, such as `eventIParams`, whose name is also unclear. I'm keeping this change narrow so it is easy to review. Both variables are locals, so nothing outside their function can refer to them and no other file needs to change. Each one is used exactly once after it is declared, so I update those uses together with the declarations. The event strings, the condition on `bookmarkStatus`, the `combine` call and the comments all stay as they are. Because the behaviour is identical, no new test is needed. A successful build, plus any existing tests of the view model, is enough to confirm the rename.